The wallpaper code is full of bare literals whose meaning isn't obvious: texture-size clamps written as 512, a render mode passed as 1, shared-preferences modes passed as 0, and a GL crop-rect enum written as a hex number. Anyone reading or changing the texture loading has to guess which 512s are the texture width, which are the height, and which belong together. The goal is for these values to be readable and defined in one place, without changing how anything renders or behaves. Cropping, buffer sizes and preference access should stay exactly as they are today.

In loadResources each bitmap is read the same way. I take its width and height and clamp each to 512. Then bitmap.getPixels copies the pixels into tempBuffer with a stride of objectWidth. tempBuffer is allocated once as 512 * 512 ints and reused by the later loads. The comment says rows are packed at objectWidth while the upload is 512 wide, so anything wider or taller is cropped. The 512 is really two ideas: the width limit and the height limit of the texture. The buffer size is their product. Writing the bare number in eighteen places hides that link, and a later change could easily miss one spot.

I'll replace the width clamps with TEX_WIDTH, the height clamps with TEX_HEIGHT, and the allocation with TEX_WIDTH * TEX_HEIGHT. I'm not folding the four copies into a helper. That would be the bigger refactor the repetition invites, but it isn't needed to name the value, and it would make this purely cosmetic step harder to review. Both names must resolve to 512 so the crop and the buffer capacity stay the same. The place where the texture is uploaded probably still has its own width and height arguments, and those need a look so they use the same names. The comment still says 512, which stays accurate as long as the constants hold that value.

The same cleanup applies in the other files. setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which lets me drop the comment explaining what mode 1 means. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE in Wallpaper and in both tests. The literal 0x8B9D becomes GL11Ext.GL_TEXTURE_CROP_RECT_OES. Each of these needs its import.

The edge cases are bitmaps narrower or shorter than the limit, which stay unclamped and use their own stride, and bitmaps over the limit in just one dimension. Clamping each axis separately keeps that working, and the buffer is sized for the largest case. For tests, the existing Robolectric suites should pass unchanged, since this should be behaviour-neutral. A useful extra check is that a bitmap larger than the limit on both sides loads without overflowing tempBuffer and produces the cropped texture.